The task-queue code in ConnectionManager and the related task classes has statements whose results are thrown away: bare getSimpleName() calls, an unused pending.size() call, and locals holding running/finished flags that nothing reads. They make the code harder to read and review. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

In the enqueue path of ConnectionManager, inside the queueLock block, task.payload.getClass().getSimpleName() is called twice and pending.size() once, and none of the results are used. The same kind of call on first.payload appears in the removal path. None of these calls has a side effect on the queue, the handler or the message, so they can simply go. The getSimpleName() call that actually sets obtain.obj must stay, because it feeds the delayed handler message. The sort, the delay computation from pending.get(0).timeout, and the delay > 0 && pending.size() == 1 check are all left as they are.

The task classes b, g and e have the same leftovers: wasRunning and wasFinished locals in c_() and in e's run path, plus a bare currentThread.isInterrupted() in e. isInterrupted() does not clear the interrupt flag, so dropping it is safe. A test should confirm that enqueueing still posts one delayed message carrying the payload's simple class name, and that task removal and c_() state changes behave as before.